The splash move runnable checks whether the user is still on the splash screen before it navigates onward. It does this through opaque helpers, r8.a0_2.v(...).e() and a field named i on a g2.z_2 object. That makes the check hard to read and hard to trust when someone maintains it. Related listeners are getting the same treatment. The wanted result is that all three move paths say plainly that they look up the fragment's current navigation destination and compare its id to the splash fragment. Behaviour should not change.

Today each of the three branches of SplashMoveRunnable does the same things. It sets pendingMove on the fragment and then, inside a try, calls r8.a0_2.v(fragment).e() to get a g2.z_2 value. It treats that value as not on splash when it is null or when its i field differs from R.id.splashFragmentNew. Only when the value reports being on splash does it go on. From how it is used, v(fragment) probably yields the fragment's NavController, e() the current destination, and i the destination id. The names hide all of that, though, so readers have to take the meaning on faith.

I will use the public Navigation API instead: NavHostFragment.findNavController(fragment).getCurrentDestination(), typed as NavDestination, with getId() in place of the i field. This needs imports for NavDestination and NavHostFragment. The same swap is going into TimerDialogClickListener and CallDialogClickListener, so the pattern stays the same across listeners. I could pull the repeated lookup into a helper shared by the three branches. I will keep the per-branch shape instead so this stays a focused change in meaning only. A null destination must still count as "not on splash". The try block stays as it is, so an exception from the lookup is still handled by the existing catch path, and pendingMove is still set before the lookup.

A test should pin down three cases for each branch. When the current destination id is splashFragmentNew, the move proceeds. When the id is a different one, nothing moves. When there is no current destination, nothing moves, and in every case pendingMove is true afterwards.